Sharing to the saver has three faults. If the shared text holds no link at all, the app crashes instead of saying there is nothing to save, both right away and after storage permission is granted. While the video page is being fetched, the screen freezes until the site answers, so a slow or silent site hangs the app. And when a download fails, the ongoing progress notification stays behind. Wanted: a link-less share ends like any other "no video" case, the screen stays responsive during the fetch, and a failed transfer clears its notification.

Today onCreate turns the shared text into a list of URLs with getURLS and, when permission is already there, calls saveVideo with trueLink.get(0). onGranted does the same once access is granted. If the text has no URL, the list is empty and get(0) throws, so a text like "see dai.ly/x1" crashes on both paths. The existing flow already covers the case where nothing is found: an empty playURL[0] closes the task and shows the "123" plus cave_not_videoid toast. So rather than adding a separate branch, I will pass an empty string when the list is empty. The fetch of "" should probably fail or find no stream, leave playURL[0] empty, and end in that same toast. That keeps one exit for every "nothing to save" case, and I will note it next to the existing comment about using only the first URL.

The freeze comes from saveVideo. It starts a thread to fetch and parse the page, since network work is not allowed on the main thread, and then calls latch.await() on the calling thread. From onCreate that is the main thread, so the activity blocks for as long as the site takes to answer. One fix would be to move the playURL check into the fetch thread itself and post from there. But the fetch code counts the latch down at its end and may reach that point along more than one path, and I would rather not rework it. So I keep the latch and move only the waiting onto a small thread of its own. When await returns, that thread uses runOnUiThread to run the unchanged branch: finishAndRemoveTask with the toast, or downloader(playURL[0], nameURL[0], nicky). The downloader and the toast still run on the main thread, as they do now. The doc comment on saveVideo needs updating, since it currently says the method waits for the fetch to finish.

One edge case: the user may leave while the waiter is still parked. The UI runnable then runs on a finishing activity. finishAndRemoveTask and an application-context toast should probably tolerate that, but it is worth a quick look. Another: an interrupted await is only logged, then playURL[0] is read. That is the same behaviour as now, just on another thread.

For the leftover notification, the download's onError callback only shows the "error:" toast. The progress notification is posted as ongoing, so it stays after a failed transfer. I will cancel notificationId through the NotificationManager there before the toast. I still need to check that notificationId is reachable from the listener and that NotificationManager is imported in this file.

Tests should pin these down. A share of a link-less text should finish with the not-found toast. The same text should go through the permission path once access is granted. A site that accepts the connection but stays silent should leave the activity not finishing while the fetch is pending, and it should finish with the toast once the site hangs up. The existing cases then need to wait until finishing instead of asserting it at once. A download that gets a 404 should leave zero notifications besides showing the error toast.